When a teacher opens a saved learning story to read it, the screen fetches the story, its course start date and its course indicators over plain http. That sends the teacher's user code and password in clear. Every request behind the read screen should go over https, like the rest of the story flow already aims to. The record tests should also prove that nothing, including the 活动评价 child-rating calls, leaks in clear.

In Learningstory, getARecord posts to Story/GetOne, getBeginDate posts to CPlan/R8, and getIndaciate posts to NEndC/GetCAIndex. All three build their RequestParams with an http URL, and each attaches credentials. getARecord uses RoleJudgeTools.setUserCodeAndPassWord. The other two add UserCode and PassWord body parameters directly. The fix is to switch these three URLs to https. I'm keeping the request bodies and callbacks unchanged, because the only fault is the scheme. I'll still check whether other activities on this path build http URLs the same way.

In RecordTest, the learning-story test checks for clear-text traffic right after Story/SetOne is served. That happens before the list and read screens open, so it misses what Learningstory fetches. I'll move the check to after the read screen shows "小明第一个找到了红色". That way the whole write, list and read journey is covered. I'll also widen it to include Story/GetOne, CPlan/R8 and CPlan/HPage, next to Bas/GetChild, Story/GetList, NEndC/GetCAIndex, NEndC/GetARecord and Story/SetOne. Any of these sent in clear should fail the test.

In the 活动评价 rating test I'll add a check that NEndC/GetTagChildAGR and NEndC/SetTagChildAGR are never sent in clear. This pins the rating flow too. If those endpoints are still http, that test fails, and I'll have to look at their callers. CPlan/R8 probably only fires when the story has a course ID, so in some fixtures the count stays zero either way. Moving the assertion to the end at least catches it when it does fire.